The slot-index validation in the card operations for reading serial number and time, writing parameters, and writing a named key never looks at the index the caller passes. An invalid slot index therefore gets through unchecked. Each of these operations should reject a bad index up front, as intended.

In readSnAndTime2, writeParams and writeNamedKey the first guard is CardUtil.checkIndex(0). It receives a constant, not the method's index parameter, so the check only ever validates the literal 0. Whatever index the caller supplies goes on to the card commands unvalidated. The cause is just the wrong argument. The fix is to pass index in all three places, so each method fails early with whatever EsOtpException checkIndex throws. I'm keeping the check at the top of each method and not moving it into a shared helper, because the guards are already in the right place. Only the argument is wrong.

Other methods in the class, and probably in the subclasses, may call checkIndex with a literal too, so they still need a look. I also haven't confirmed which range checkIndex accepts. A test should call each of the three methods with an out-of-range index and expect an exception before any card selection or I/O happens. It should also call them with a valid nonzero index and expect that index to pass the check.